The scan box configuration screen picks its initially checked radio buttons using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the wrong button, or none, could end up checked. The screen should select its buttons by their named view IDs, as the other screens should, so that selection follows the layout reliably.

Today `ScanBoxConfigActivity` maps `viewModel.autoCleanTrigger` to a literal integer for the trigger group, falling back to `DEFAULT_VALUE`. It maps `viewModel.autoCleanSize` ("30", "60", "120", "360", else) to literal integers and checks the result on `binding.colorGroup`. Those integers are generated resource values. They only match the layout as long as the generated ID table never shifts. A new view or resource could renumber them, and `check` would then silently target a different view or nothing at all. The fix is to use the matching `R.id` constants. I keep the existing value-to-button mapping exactly, including that unknown sizes fall back to the "360" button. Some names are unclear: "360" maps to `rb_every_two_hours`, and "60" and "120" map to `radio_interval_3` and `radio_interval_2`. I am not remapping them here.

The same literal-ID pattern appears in the share-error menu, the home navigation view lookups, `updateNavigationBadge`, and both popup menu listeners, so I convert those too. The Java listeners need an `R` import. This file probably already has `R` available, but I still need to check. A test should confirm that each trigger and size value checks the expected named button, and that an unknown size checks the "360" button.